Constructing a CryptoKeyModel with a malformed recurrence rule does not fail in a clear, uncaught way today. A bad rule string should make construction of the model fail with an illegal-argument error, so callers get a plain unchecked failure that points at the bad input.

Right now the code builds a RecurrenceRule straight from the rRUle string and then asks it for the next DateTime in UTC, starting from the current time. The RecurrenceRule constructor can throw org.dmfs.rfc5545.recur.InvalidRecurrenceRuleException, a checked exception. This method probably has to declare it or let it bubble up through the model's construction path. A malformed rule is really bad input from the caller, so I want to catch that exception right at the constructor call and rethrow it as an IllegalArgumentException that wraps the original, keeping the parser's message and cause.

Catching it around only the RecurrenceRule construction keeps the scope narrow. Failures from the iterator stay as they are. Any throws clauses or callers that handled the checked exception probably need a look, since they may now be redundant. A test should pass an unparsable rule and check that construction throws IllegalArgumentException with an InvalidRecurrenceRuleException as its cause. It should also check that a valid rule still builds the model.